The cyclic-selection check is meant to report only the first cycle it finds. When the cycle is found two or more mount levels deep, the search carries on through sibling mounts and can report the same loop more than once. It should stop at the first cycle.

In CheckCyclicSelections, traverseDescendantMounts returns true when it detects a cycle. traverseOutgoingMountsForVolume uses that result to stop its own loop, with the comment "only find the very first cycle". But traverseOutgoingMountsForVolume is void. So when traverseDescendantMounts recurses into it for each child mount, it cannot tell whether a cycle turned up further down. It moves on to the next sibling mount and keeps searching. A cycle reached through volume C's \y then does not stop the walk over C's other mount, \x\d, or over the levels above it. That probably produces extra or repeated cyclic_selection_2nd_case issues.

The fix is to have traverseOutgoingMountsForVolume return a boolean: true on the early exit and false after its loop finishes. traverseDescendantMounts then returns true as soon as that call reports a cycle. This carries the stop signal through both levels of the mutual recursion. Keeping the void method and checking whether the issues list has grown is an alternative, but it ties control flow to the collector, so an explicit return value is cleaner. The test builds volumes A, B and C so the cycle back onto A is found two levels deep while C still has a sibling mount left. It asserts exactly one issue, with the full path A:\a, B:\a\b, B:\x, C:\x\c, C:\y, A:\y\a.